The search query lambda still builds its result streams from the project's own opaque reactive wrappers (pc.k_2, cd.k_2, p5.i_2), while the surrounding code is moving to standard RxJava 2 types. Search should return a plain RxJava Observable so it composes with the rest of the view-model code. The observable behaviour must not change: an initial value first, then the paged results, or a single state update.

Right now, when a search runs, the lambda turns the coroutine flow built from the effects and task into a p5.i_2 using context ie.j_2.v. It wraps that in cd.k_2 with tag 0, and then returns pc.k_2.f of pc.k_2.i(m1.k_2.d()) followed by that wrapper. The other branch returns pc.k_2.i of a new w2_2. Those helpers are hard to read. Other files are already being switched to io.reactivex types such as Observable, Single, LambdaObserver and CompositeDisposable, so this lambda should follow. Going by how they are used, pc.k_2.i seems to act like Observable.just and pc.k_2.f like a sequential concat. The flow-to-Rx bridge fits kotlinx.coroutines.rx2's asObservable with the same context.

So I turn the flow into an Observable with RxConvertKt.asObservable(flow, context). I use Observable.concat with Observable.just(m1.k_2.d()) in front, and Observable.just for the w2_2 branch. The order matters: the initial value has to come out before any paged result, and concat keeps that order where merge would not. Whatever subscribes to this lambda's return value probably still needs a look, to make sure it takes an Observable. A test should check that the first emission is m1.k_2.d() and the flow values follow in order. It should also check that the short-query path emits exactly one w2_2 and then completes.